The adapter for the post images in MultiplePostActivity does not fit the standard RecyclerView and image-loading APIs. Its recycle hook is declared under an unclear name rather than the framework's own callback. So the post toggle's listener is probably never detached, and a reused row could report a state change for the wrong post. Rows are inflated through an unclear helper, and images load through a project wrapper. The adapter should build, bind and recycle rows the standard way, in line with the app's other adapters.

Right now the adapter overrides a method called `l` to clear `PostHolder.toggle`'s checked-change listener. That name is not a RecyclerView.Adapter callback I can rely on. The recycle hook is `onViewRecycled`, so I will rename it and keep the same body. After that, a recycled row drops its listener before it is rebound to another post. `onCreateViewHolder` inflates `R.layout.single_multiple_post` through `com.google.android.material.datepicker.v_2.a`, which is an unclear helper in an unrelated package. I will use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and the same attach-to-root value of false. Images go through `app.imageloading.ImageLoader.get().load(...)`, which returns an `ImageRequest`. I will switch to `Picasso.get().load(...)` and a `RequestCreator`. The `error` and `placeholder` calls with `ic_book_place` stay as they are, since `RequestCreator` offers both.

I am not keeping the wrapper or adding an adapter layer around it. The sibling adapters (SliderListAdapter, TourismImageAdapter, SponsorAdapter, MultipleImageAdapter) are moving to Picasso and LayoutInflater in the same way. One shared library is simpler than several differently named wrappers. I still need to check that the build declares the Picasso dependency. The cast to `PostHolder` in `onViewRecycled` is fine because the adapter creates only that holder type. A test should recycle a bound row and assert that toggling its switch afterwards no longer calls the `ItemCallback`. It should also check that a newly bound row shows the placeholder while its image loads.